Every test and the app runner have to start the local stub cloud by hand, point the app's URL properties at it, and stop it afterwards. The user-age test in the SDK helper tests does all of this itself. This is repetitive, and it is easy to forget a property. One device setup should bring the HTTP services along and shut them down again, so this test only has to use that setup.

Right now userAgeIsAskedWithBothTokens creates its own CloudHttpServer, which is why it throws IOException. It sets botsdk.user.age.url to the server's userAgeUrl, registers a user, checks requestUserAgeInfo for a known pair, an unknown pair, and an empty token, and stops the server in finally. AlbumActivityTest, HotPatchTest and AppRunner each repeat the same start, property and stop steps, and only some of them set both URLs. So the cause is plain duplication. DeviceHost already plays the device's part for the runner and the tests, so it is the natural owner of the server. I make the cloud a public field on DeviceHost. Its constructor starts the server and sets both the patch-config and user-age properties, and close() stops it.

For this test I call DeviceHost.start() and register the user through host.cloud. I call host.close() in finally. The IOException signature and the stubserver and java.io imports can then go, because the constructor wraps that failure in an IllegalStateException. Beyond the stub server, DeviceHost.start also binds the master service, and close also disarms the exit guard and closes any launched activities. That should be harmless for a test that launches nothing, though the exit-guard part probably deserves a quick look. The assertions stay the same: status 0 with msg "ok", 401 for the unknown pair, and -1 for the empty token. They now check that the host wires the age URL correctly.